When a PDF export fails to open or write its output file, the PdfDocument is never closed, so its native page resources leak on every failed export. The document should be released whether the write succeeds or throws, so repeated failed exports do not accumulate held resources.

Right now the export finishes the last page with writer.finishPage(), opens a FileOutputStream on file2, writes the document into it, closes the stream and then closes the document. The stream is guarded: if writeTo throws, closeFinally closes it and the error is rethrown. The document is not guarded. If the FileOutputStream constructor throws, for example because the directory is missing or unwritable, or if writeTo fails, control leaves before document.close() runs, and the document stays open.

I'll wrap the stream creation, the write and the stream close in a try whose finally calls document.close(). I keep the existing closeFinally handling for the stream as it is rather than restructuring it, so a write error still closes the stream first and then the document. The success path still returns file2. A test should make opening file2 fail, and separately make writeTo throw, and check that the exception still propagates and that the document is closed exactly once in each case.